This fragment, which shows photo sources in a bottom sheet, refers to basic Kotlin runtime pieces through short packages with unclear names (am, bm, pm) and one-letter methods such as LazyKt.b, CollectionsKt.k, Unit.a, Intrinsics.h and Intrinsics.i. Other files use yet other names for the same pieces, so nobody can tell what a call does without looking it up. The fragment should use the standard Kotlin library names for lazy values, empty lists, Unit, pairs and null checks, as the rest of the project is moving to, and its behaviour should stay exactly as it is.

The fragment does four things. It builds a binding delegate. It creates a lazy value that reads a PhotoResponse from the argument bundle under "photo_response". It sets up an adapter with one ItemDelegate for PhotoSource items. And through Companion.show it creates the fragment, puts the response into its arguments and shows it. All of the runtime support behind this comes from packages named am, bm and pm: Lazy, LazyKt, TuplesKt and Unit from am, CollectionsKt from bm, and DefaultConstructorMarker and Intrinsics from pm. Their methods have one-letter names. LazyKt.b wraps a provider. CollectionsKt.k gives the empty starting list. Unit.a is what the content lambda returns. TuplesKt.a builds the key/value pair for the bundle. Intrinsics.i guards parameters in a1, y0 and show, and Intrinsics.h guards the results of bind(...) and requireContext(...).

The trouble is readability and consistency, not behaviour. From how they are used, these calls are clearly the standard kotlin.LazyKt.lazy, kotlin.collections.CollectionsKt.emptyList, kotlin.Unit.INSTANCE, kotlin.TuplesKt.to, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. Other files refer to the same classes through other odd packages, such as runtime, stdlib and collections. So one type has several names across the codebase. Moving every file to the kotlin.* names gives one vocabulary, and each call then says what it does.

I am changing only imports and method names and leaving all the logic alone. The key "photo_response" stays the same in both the lazy reader and Companion.show, and the comments already warn that they must match. The null fallback in a1 still yields an empty list when there is no response. The divider setup, the submit callback and the listener lookup in y0 do not change. I could also rename other unclear members here, such as a1, y0, E1, F1, G1, L1, o2, listAdapter.I and BundleKt.b. Those belong to the Android and AndroidX layers, though, not to the Kotlin runtime, and mixing that work in would make the change harder to check. I leave them for a separate pass.

Some things need care. The lazy provider is an anonymous om.a_2 subclass with an invoke method. kotlin.LazyKt.lazy expects a kotlin.jvm.functions.Function0, and other files are moving om.Function0 to that type. I need to check that a_2 is, or becomes, compatible with Function0, or the lazy call will not compile. pm.D_2 and pm.Reflection stay imported from pm. If other parts of this migration move or empty that package, those two references need a look too. The content lambda has to return the same Unit that the ItemDelegate's content type expects. If that interface still refers to am.Unit, returning kotlin.Unit.INSTANCE will not match, so its signature needs a look as well.

Beyond this file, anything that implements or calls these types must agree on kotlin.* at the same time. That includes BaseBottomSheetFragment, the adapter and delegate classes, BindingDelegates and the sheet helpers, as far as their signatures use Lazy, Unit or function types. Mixing the old names and the new ones across a boundary would cause type mismatches rather than subtle runtime bugs, so the compiler should catch what I miss.

For tests, a successful build is the first check. A behavioural test should check three things. Calling Companion.show with a response stores it under "photo_response", and getPhotoResponse returns that same object. A fragment with no response shows an empty list. Passing null for the view in a1, the context in y0, or either argument of show still throws, with the parameter name in the message.